Several screens, including the dashboard activity, null-check their view-binding fields and dialog views through a helper, `b3_2`, that lives in an internal package of the Play Billing library. Its purpose is hard to tell from the call site, and it ties ordinary UI code to an internal class that can change without notice. These checks should instead go through the standard, well-known non-null assertion utility. Each call site should keep its exact message string and fail on null just as it does today, so behavior stays the same while the code becomes clearer and less fragile.

Right now, in many places where `DashBoardActivity` pulls a view out of its binding, it passes it to `b3_2.g(message, value)` before using it. That covers the drawer image view, the `layoutAd` and `ivPro` views in `updateAdVisibility`, the buttons in `setupListeners`, and the two buttons looked up with `findViewById` in the disconnect dialog. The message is a string naming the expression, such as "binding.layoutAd". Judging by those messages and by the sibling call `b3_2.e(value)` in other classes, these are probably plain non-null assertions. They do nothing with billing. The only odd thing is where they live: under `com.google.android.gms.internal.play_billing`, with a name that tells a reader nothing.

That placement is the real problem. Classes in an `internal` package of a third-party artifact are not a stable API. Any update to that dependency could rename or drop the class and break a lot of unrelated UI code at once. It also makes the code harder to read, because nobody can tell from `b3_2.g` that it asserts non-null. The project already calls Kotlin-style extension code such as `AppExtKt.setOnSingleClick`, so the Kotlin runtime is very likely already on the classpath. `kotlin.jvm.internal.Intrinsics` offers the exact helpers the two forms need: `checkNotNullExpressionValue` for the one with a message and `checkNotNull` for the one without.

I could write a small project-local helper, or drop the checks and inline `if (x == null) throw ...`. A local helper adds a class that only duplicates what Intrinsics already provides. Inlining adds noise at dozens of call sites. Dropping the checks would change when a missing view fails, moving it from a labelled assertion to a bare NPE further down the line. Switching to Intrinsics keeps the intent and the message text, and it needs no new code.

The detail that needs care is argument order. `b3_2.g` takes the message first and the value second. `checkNotNullExpressionValue` takes the value first and the message second. Every call has to be swapped, not just renamed, or it will not compile, since the second parameter of `checkNotNullExpressionValue` is a `String` and the views are not. The message strings have to come across byte for byte, including the `\u2026` ellipsis in the `btnDisconnect` message. The single-argument `b3_2.e` calls map straight onto `checkNotNull`. In this file, the import of `b3_2` gets replaced. The `e3_2` import from the same package is a separate concern, and I leave it alone.

The same pattern shows up across the codebase. `StopCastingDialog`, `LocalVideoActivity`, `LocalPhotoActivity`, `FavoriteTabLayout`, `RecentTabLayoutActivity` and `PhotoCastPlayer` all need the same edit, and there are probably more. I'll search the whole project for `b3_2` usages and imports so none are left behind. I also need to confirm that nothing else in the project depends on `b3_2` staying referenced before I consider the job done.

For verification, the first gate is that the project compiles with no remaining `play_billing.b3_2` imports. Beyond that, a test should pin down that a null binding view still fails fast, with an exception whose message contains the original expression string, for example "binding.ivPro". It should also confirm that when the views are present, `updateAdVisibility` still hides or shows `layoutAd` and `ivPro` based on `isProUser()`. Finally, a quick check that the listeners in `setupListeners` still get attached would confirm that the wiring is unchanged.